The post-booking upgrade chat pushes its internal mutable message list straight to subscribers, so observers hold the same list the helper keeps changing. Its delayed "FareBear is typing" callback can also still run after the screen is gone. Subscribers should get a read-only view of the messages, and no chat updates should happen once the helper is destroyed.

Today each chat update mutates `mutableMessageList` and then emits that same instance through `messageListBehaviorSubject`. This happens when the user option is posted, when the typing dots appear, and when the typing dots are hidden and the reply is shown. Any subscriber, an adapter for example, gets a live reference that the helper keeps modifying, and a cast could let it write back. Because it is always the same object, diffing against the previous emission can also misbehave. The class already exposes a `messageList` view of the list, and I will emit that in all three places. I should check whether `messageList` is a copy or only a read-only view of the same backing list. If it is only a view, the diffing concern remains and a later snapshot copy may be needed.

The `Observable.timer` for the short delay is subscribed with no teardown. If the screen closes within that delay, the callback still mutates the list, emits, and triggers `postFareBearChatMessagesSubject`. I will add `.takeUntil(destroyed)`, which probably relies on an existing destroyed signal in the class; I need to confirm it exists and is fired on teardown. A test should use a test scheduler to emit `destroyed` before the delay elapses and assert that no typing message or reply is emitted afterward.